There are two problems in the game menu. When the player saves from the record screen, no "saving" box appears while the save runs. Also, an animated count-up gauge whose total is under 40 never moves, so small totals stay stuck at their starting value. The player should see the save in progress, and every gauge should count up to its total.

The record screen draws only its title and GameData.drawRecords. The save thread keeps its LoadingScreen in upgradeInfo and clears that field when it finishes, but the paint path never draws it, so nothing shows during a save. I'll draw upgradeInfo after the records if it is non-null. The thread can null the field between the check and the draw, so I'll copy it into a local first. This avoids adding any new flag, because the field's lifetime already marks the save's duration.

The gauge step is gaugeTotal[index] / 40 times ShopScreen.experienceBonus[2]. Integer division makes that step 0 for any total under 40, so gaugeCurrent never reaches the total. Rounding the step up with (total + 39) / 40 gives at least 1 for any positive total. A total of 0 still gives a step of 0, which is fine. Overshoot is already capped at the total. A test should show a gauge with a small total, for example 10 with a bonus of 1, reaching its total.